The customer-entry menu and the database helper use opaque names such as labels4, labels5, getCategoryName1, getCityName1, addCustomerDetails1 and the misspelled addPnoneNumber. Readers can't tell what these hold or do. Give them descriptive names without changing any behaviour.

In the adapter, tile 0 reads AddingCustomeraMA's public labels5 and labels4 lists. It shows "Please Create City" when the first is empty, otherwise "Please Create Business Type" when the second is empty, and only then opens MainActivity. Only the field comment in the activity explains that labels4 means business types and labels5 means cities. I am renaming the fields to businessTypeNames and cityNames, which makes the adapter's checks self-explanatory. While I am at it, I am also renaming the DatabaseHandler methods behind them: getCategoryName1 becomes getCategoryNames, getCityName1 becomes getCityNames, addCustomerDetails1 becomes addCustomerDetailsWithProdSpin, and addPnoneNumber becomes addPhoneNumber.

Because the fields are public and the methods are used across files, every caller has to move together. That covers the adapter's checks, onResume in the activity, MainActivity's spinners and save path, and the javadoc references in CustomerInfoModel and DatabaseHandler. The tests assert on the old names, so they need the same renames, including the StoreTest method name. No logic changes. City is still checked before business type, so when both are empty only the city message shows. The existing tests should pass unchanged apart from the names.